Events sent through the event bus are lost when no owner above their source handles them. This happens when an event is sent from another activity, from a service's context, or from a view that has been detached. Such events should still reach the main activity's subscriptions, which should get them last, after every owner above the source has had its chance. The main activity must be able to make itself this fallback receiver when it is created. A later registration should replace an earlier one, and a receiver that has gone away must not be kept alive.

Today `send` checks that the object is an Event, then walks `ownersAbove(source)`. For each owner it copies the owner's subscriptions under the `subscriptions` lock and calls each handler whose `type` matches. It returns true as soon as one handler returns non-null. If none does, it returns false and the event is gone. An event from a source whose chain never reaches the main activity therefore has nowhere to go. A service context or a detached view is one such source, and a second activity is another.

I will pull the per-owner loop out into a `deliver(owner, event)` helper, so the same logic serves both the normal chain and a fallback owner. I will add a static `WeakReference<Activity>` to hold that fallback owner, set by a public `registerGlobal(Activity)`. It is weak for the same reason the subscription map is a `WeakHashMap`: the bus must not keep a destroyed activity alive. I will read and write it under the same `subscriptions` lock as the rest of the bus's state. A later `registerGlobal` simply replaces the reference.

After the chain has been tried without a handler taking the event, `send` reads the receiver. If it is non-null and not already among the owners, `send` delivers to it once more. The "not already among the owners" check matters: when the source sits under the main activity, its handlers were already offered the event in the chain and must not run twice. The main activity must call `registerGlobal(this)` in onCreate; that call site still needs adding. Tests should cover four cases. An unhandled event from an unrelated source reaches the registered activity. An event already handled in the chain never reaches it. An event from the activity's own tree calls its handler exactly once. Once the activity is collected, `send` returns false without throwing.